The wall block class, like several other block classes in this mod, is full of noise that makes it hard to read and review. Chained state builders are wrapped in stacks of redundant (class_2680) casts, and one even goes through an (Object) cast. The property list is passed as an explicit array, which drags in an import that exists only for that. The block's behaviour is fine. What's wanted is the same logic written in ordinary, idiomatic Java, so that the default state, placement and connection code can be followed at a glance and future edits are less error-prone.

Right now the constructor of AnyColorWallBlock builds its default state with seven nested (class_2680) casts wrapped around an (Object) cast of field_10647.method_11664(), and each method_11657 call except the last one, UP, is cast again. computeState does the same with five nested casts around current. The placement method casts the result of method_9564().method_11657(PATTERN, pattern) before handing it to computeState. In method_9515 the properties go to builder.method_11667 as new class_2769[]{...}, and that is the only use of the class_2769 import. None of this changes anything at runtime. method_11657 probably already returns the state type through its generic signature, so the casts are no-ops and only hide the real chain of property sets.

I'll drop every redundant cast and write the chains plainly. The default state starts from field_10647.method_11664() and sets PATTERN to SMOOTH, the four sides to WallHeight.NONE and UP to true. computeState starts from current and sets NORTH, SOUTH, EAST and WEST to the computed heights and UP to showPost. The property list becomes a plain varargs call, and the unused class_2769 import goes away. I'll keep the (Object) bridge out as well. If the chain needed that to type-check, the simpler expression would fail to compile, which is a quick and honest check on my assumption about the return type. The other option is to keep a single outer cast as a safety net. That still leaves noise for nothing if the types already line up, so I'm not taking it.

The sibling block classes carry the same clutter: the pressure plate, the prism and the vertical stairs and slabs. They have casts on method_11654 results feeding booleans and switches, a cast null passed to method_8335, and the same array-wrapped property lists. They should get the same treatment so the codebase stays consistent. For the unboxing and switch cases I need to confirm that method_11654 is generic over the property's value type, so a Boolean or enum comes back without a cast. Otherwise the switch over FACING or PATTERN would no longer compile. For the untyped null passed to method_8335, I still need to check that no overload makes the call ambiguous.

Behaviour must not move. The default state must still be SMOOTH with no arms and a post. computeState must still produce the same heights and post decision for any neighbour layout. Placement must still map unsupported patterns to SMOOTH. The registered property set must still include PATTERN, or method_11657 on it would throw. A clean compile plus a quick in-game placement of walls alone and in straight runs would pin this down.